In ActorRenderer, the Settings object that supplies the tile size is stored in a public field called `owner`, and the same name is used for the constructor parameter and for the parameters of the label-rendering methods. "Owner" suggests the actor or entity that owns the renderer, not a configuration source, so readers keep misreading what the object is. The reference should carry a name that says it is the settings. Rendering and label layout must stay exactly as they are. The field is public, so any other code that reads it has to keep compiling.

Right now ActorRenderer keeps a `public final Settings owner`, set in the constructor. It is used only to call `getTileSize()`: when computing the overlay icon's right edge, and when scaling `offsetX` and `offsetY` into local offsets in render. `renderLabel` and `drawLabel` also take their own `Settings owner` parameter. Inside those two methods the parameter shadows the field, so the label uses whatever Settings the caller passes in, not the stored one. The name reads as "the thing that owns this renderer", which is misleading because the object is just a settings provider.

My plan is to rename the field, the constructor parameter, and the two method parameters to `settings`, and to update every `getTileSize()` call site to match. I considered leaving the method parameters alone, or removing them so the label uses the field. Removing them would change the public signature of `renderLabel` and could change behavior if a caller passes a different Settings. Renaming them keeps the current shadowing semantics exactly as they are while making the naming consistent.

I need to make sure that inside `renderLabel` and `drawLabel` the call refers to the renamed parameter, so the shadowing still resolves the same way. The field is public, so any external code that reads `actorRenderer.owner` will fail to compile. I still need to search the project for such references and update them. No test should need to change beyond compiling. At most, an existing render or label layout check should still give the same positions for a given tile size.